The bookmark title dialog builds its layout with bare numbers for sizes, such as -1 and -2 passed to FrameLayout and LinearLayout LayoutParams. Anyone reading the code has to remember that -1 means fill the parent and -2 means wrap the content, and it is easy to mix them up when editing. The same habit runs through other screens too. The code should say what each size means in words, with no change to how the dialog looks or behaves, so the layout code is easier to read and safer to maintain.

In BookmarkTitleView the constructor adds dialogView to the FrameLayout with LayoutParams(-1, -1). It gives contentLayout and okAndCancelButtonLayout LayoutParams(-2, -2), and it adds buttonCenterLayout with LinearLayout.LayoutParams(-1, -2). Later, where the layout is resized, a new LinearLayout.LayoutParams(-1, -2) named edit is built, given a topMargin scaled by ratio[1], and set on buttonCenterLayout. Every one of these numbers is a framework sentinel: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They work, but nothing in the code says so.

I'll swap each literal for the named constant on the same LayoutParams class the call already uses. For the FrameLayout params that is LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. For the LinearLayout params that is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are inherited from ViewGroup.LayoutParams, so behaviour is exactly the same. Qualifying by the class actually being built keeps each line consistent with its neighbours and avoids any doubt about which LayoutParams is meant. I am deliberately not using FILL_PARENT, which is deprecated. I am leaving alone the params that are computed from ratio, such as editPara, because those are real pixel sizes, not sentinels. The topMargin and the gravity settings also stay as they are.

This belongs to a wider cleanup of magic numbers. MainActivity and SignInActivity get the same treatment for their layout params. In EPubReader, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Other bare -1 and -2 layout arguments elsewhere in the project probably still need a look. There is no behaviour to test beyond a check that the dialog renders the same: the content still wraps, and the button row still fills the width and stays centred horizontally.